The search screen is the odd one out among our activities. It still extends a custom base class and reaches Retrofit through two single-letter methods, b and j, whose meaning is unclear. Its back-button handling is attached through a view-model observer instead of the system back dispatcher. It also assigns adapter fields that the history and movie adapters don't seem to declare under those names. The search screen should build and behave like the genre, collection and actors screens: a plain AppCompatActivity, back handled through the dispatcher, search requests made and queued the normal Retrofit way, and both adapters wired through their real fields.

Right now searchActivity extends ResourceContext. Its search request goes through RetrofitClient.getRetrofitInstance().b(SearchApi.class) and ends with .j(new SearchCallback(this)). In onCreate it calls getViewModel().observe(this, new SearchResultObserver(this, 25)), which looks like the back-press hookup sent through an observer. The static history loader sets context and items on the MixedCardAdapter. The movie grid sets items, movieList, context and activity on the MovieCardAdapter. I'm not sure what b and j do, and the observer route to back handling is hard to follow.

GenreActivity, CollectionActivity and ActorsListActivity are moving to AppCompatActivity in the same pass. Their back handling goes through getOnBackPressedDispatcher().addCallback with the shared back-press callback, passing their own index. The search screen should match. Once the base class is AppCompatActivity, getOnBackPressedDispatcher is available directly and I can register the callback with index 25. That keeps the 25 the old observer used, so the callback probably switches to the same branch. I still need to check that index 25 exists there. On the request side, SearchCallback is a retrofit2 Callback<SearchModel>, so the plain create(SearchApi.class) and enqueue calls fit it. I don't need to wrap the old single-letter methods.

The adapter wiring is where I have to be careful. I'll assign MixedCardAdapter's context and list through source and data. For MovieCardAdapter, the fields I'll set are items, context, watchedIds and section. Those names are unclear, and assigning the activity to items and a fresh ArrayList<String> to context looks backwards. Before I write those assignments I need to check each field's declared type in MovieCardAdapter, not just the name. The adapter needs to get movieList as its data and this activity as its host.

SearchCallback drops a reply if the search text has changed since the request went out. That check still needs searchEditText to be set before any request is queued, so I'll leave the ordering in onCreate alone. The history loader still depends on static views that are only set after onCreate runs. A test should check four things: the screen starts as an AppCompatActivity, a back press reaches the registered callback, a search enqueues exactly one call carrying the current text, and the result grid shows the returned movie and series items.